In the legacy-data mapping in AdSourceTypeOldDataManagement, a local variable's name says the inner map is keyed by ad source. It is actually keyed by ad type. The misleading name makes the two-level lookup harder to follow. The name should describe the real key, and behaviour should stay exactly the same.

When the current loader has a non-null source that is not a DefaultAdSource, the code looks up sourceTypeMappings using the source's getSourceType(). That gives a Map<Integer, AdSourceType>, which is then indexed with currAdLoader.getAdType() to pick targetAdSourceType. So the outer key is the source type and the inner key is the ad type. The local is named adSourceTypeByAdSource, which suggests the reverse and misleads anyone reading the mapping. I'll rename it to adSourceTypeByAdType so it matches the map it holds.

This is a pure rename inside one method. The null check, the get call and the assignment keep the same logic. The variable is local, so nothing outside the method refers to it. I could also rename sourceTypeMappings or add a comment, but the field is used elsewhere and the local name is the confusing part. No new test is needed. Existing coverage of the old-data mapping should still pass unchanged, and compiling is the main check.